The purchase history groups orders by month, but the groups come out in the wrong order when months have one and two digits, so October, November and December land on the wrong side of the single-digit months. The groups should run strictly by date, newest first.

In classifyOrder, each order is bucketed into a TreeMap under the key from BeanUtils.transToDateForPurchase, a "yyyy年M月" string. makeData then reads the keys in reverse. With the default TreeMap the keys sort as plain strings, and the month is not zero-padded. So "2023年10月" sorts before "2023年9月", because '1' is less than '9'. In the reversed list, September then shows above October. Years sort fine because they are always four digits. Only the month part breaks.

I'd rather give the TreeMap a comparator than change the key format. The key string is probably also shown as the section label, so padding it would alter what users see. The comparator splits the key on runs of non-digits, takes the year and month as integers, and compares year*100+month. Equal keys still map to the same value, so grouping is unchanged. makeData needs no change. A test should use orders from the same year in September and October, and also across a year boundary, and check that the sections appear newest first.